HomeActivity is full of redundant casts on findViewById results. With the current support library and compile SDK, findViewById is generic, so the casts only add noise, and the LinearLayout import exists only to serve one of them. The wanted outcome is a cleaner onCreate with unnecessary casts and unused imports gone. Behavior at runtime should not change. This is part of a broader cast and lint cleanup across the app.

In onCreate, the Switch, the RecyclerView sections strip and the ViewPager are all fetched with explicit casts on findViewById. The banner container is also cast to LinearLayout before it goes to adManager.addBannerIfOnline. Since findViewById now returns a generic type that is inferred from the assignment target, each cast is redundant and lint flags it. I drop the casts on the assignments to notification, strip and pager. For the banner, the inferred type has to come from the parameter type of addBannerIfOnline. If that parameter is LinearLayout, as the old cast suggests, inference still picks LinearLayout and the call compiles. That is worth a quick check in AdManager in case the method is overloaded, because overloading would make the call ambiguous.

Once that cast is gone, android.widget.LinearLayout has no other use in this file, so I remove the import. The same kind of cleanup goes into other classes: the ViewHolder lookups in LatestVideoAdapter, the null AttributeSet cast in wall_StatusBarView, and the redundant Point in AdManager. Nothing here changes behavior. The app compiling and the home screen inflating with its switch, strip, pager and banner working as before is enough to confirm it. A wrong id type would still fail at runtime with ClassCastException, exactly as it does now.